Every Robolectric UI test class repeats the same WorkManager setup in its constructor because no manifest providers run. New test classes can easily miss it, and each copy has to be kept in line with the others. WorkManager should be ready for every test without per-class code.

Right now GoalsTest's init block calls hostStart() and then wraps WorkManager.initialize with a default Configuration.Builder().build() in runCatching. That swallows the error when another class in the same process has already initialised it. MedicalTest, DiagnosticsTest, MeasurementTest and EntryResetTest each carry the same line, some with fully qualified names. This is only there because Robolectric skips the manifest initializer. It belongs to the host, not to each test. So I am dropping these copies and relying on the shared test setup to give WorkManager its configuration. Which shared place that is, probably the one hostStart() drives, still needs a look. That is better than a base class, since these classes only share the hostStart() call.

Once this is gone, the Configuration and WorkManager imports here become unused. Timing matters. WorkManager still has to be configured before the activity starts or enqueues work. In MeasurementTest it must also come after StubServer.ensure(). The DayWindowTest sync flow, where WorkManager runs the queued sync and the entry ends up "synced", is the test that should show the shared setup works.